The app's dependency setup only starts its own three modules, so anything that depends on the shared core libraries (settings, utilities, networking, UI, tracking, labs, navigation, push notifications) can't be resolved at runtime. A category cache also needs to be available as a single shared instance. Separately, our Robolectric tests create the Application once per test in the same process, and a second start fails because a dependency container is already running. We want startup to register everything the app needs, and to work cleanly when the Application is created repeatedly in one process.

Right now `start(application)` calls `startKoin` with `koinModule`, `dataModule` and `viewModelModule` and installs `HorizonLogger`. Nothing from the core libraries is registered. So any `get()` for a type defined there fails at resolution time, probably at first use rather than at launch. The fix is to pass the core modules alongside ours: coreSettingsModule, coreUtilsModule, coreNetworkingModule, coreUIModule, coreTrackersModule, labsModule, navigationModule and pushNotificationModule. The core utilities exist only as a `CoreUtilsModuleLambda` receiver function, so I'm wrapping it in a plain `coreUtilsModule` value to keep the list uniform. I also register `CategoryCache` as a single in `koinModule`, so every consumer shares one cache instead of building its own.

The repeated-start problem comes from Robolectric creating a fresh `MpApplication` per test while the global Koin context survives between tests. The second `startKoin` then throws. I could catch that exception, or check whether a context already exists and skip starting. But skipping would leave a container bound to a stale Application context. Calling `stopKoin()` unconditionally before `startKoin` is simpler, and it's harmless on the first start. I'll leave a comment explaining why it's there. In production the Application is created once, so nothing changes for real launches.

One edge case is overlapping definitions between our modules and the core ones. Depending on Koin's override settings, that could throw or silently replace a binding, so the core modules' contents still need a check. The import of `HorizonLogger` now comes from its package explicitly. A test should create the Application twice in one process without failure. After start, it should resolve `CategoryCache` as the same instance across calls and resolve at least one type from each core module.